The Koin mapper factories in the config persistence module import ParametersHolder under the one-letter alias "a". Their signatures then read as (Scope, a) -> Mapper<…>, which is unclear and makes the code harder to read and review. These factories should name the real type so their signatures say what they accept, with no change in behaviour.

Right now AmazonDPBundleOfferDataMapperFactory imports org.koin.core.parameter.ParametersHolder as "a". It uses that alias both in its supertype, (Scope, a) -> Mapper<AmazonDPBundleOfferData, AmazonDPBundleOfferDataStored>, and in the params parameter of invoke. The factory ignores scope and params and just returns a new AmazonDPBundleOfferDataMapper. Why the alias is there is unclear. It gives the reader nothing and hides the fact that this is an ordinary Koin definition lambda.

The fix is to drop the alias from the import and write ParametersHolder everywhere "a" appears. I could define a shared typealias for the whole factory signature instead. But that adds a new name, and these files are meant to become plainer, not gain another layer. The same aliased import shows up in the sibling factories: the domain mapper factory, ImageMapperFactory, and the Site, Olof, Nielsen, TermsOfUse and ComScore ones. Each gets the same treatment, whether it is written as a function type or as Function2. Other files likely need it too, and I should search for any remaining "as a" imports. Nothing at runtime changes, so a successful compile plus the existing module verification is enough to pin it down.